ViewAllFragment no longer builds against the reworked BlockList widget and the current AppUtils.dealWithItemClick. The block list setup still uses the old accessors for the fragment, the load-more listener, the indicator flag and the tab backgrounds. Both item-click paths also pass the clicked item under a parameter name that no longer exists. The view-all screen has to compile again and behave exactly as it does today: indicator hidden, search tab backgrounds applied, load-more and item clicks routed to this fragment, and clicked items handed on unchanged.

Right now the fragment configures binding.blockListWidget inside a with block. It assigns a fragment property and calls setOnLoadMoreListener. It assigns showIndicator = false and calls setTabSelectedBackground and setTabNotSelectedBackground with drawables fetched through ContextCompat. Clicks end in AppUtils.dealWithItemClick(this, clickedObject = clickedObject), both after displayLoading(false) and in the branch for non-channel items.

The widget's surface has changed. The MyStuff category fragments already write isShowIndicator, tabSelectedBackground, tabNotSelectedBackground and onLoadMoreListener as properties, and they call setFragment, setOnItemClickListener, setOnTabClickListener and setOnViewAllClickListener as methods. The fragment is probably settable only, so the assignment no longer resolves and has to become setFragment(this@ViewAllFragment). The load-more listener and both backgrounds become property assignments, and the indicator flag is now isShowIndicator. The click listeners stay as method calls, matching the other fragments. dealWithItemClick now names its parameter contents. I keep the named argument rather than switching to a positional one, because it is clearer and it is what the MyStuff fragment does. I don't want to add compatibility setters to the widget just to keep old call sites alive.

ContextCompat.getDrawable can return null. The MyStuff fragments assign its result straight to the same background properties, so the properties probably accept null, but that is worth confirming. Any other callers of dealWithItemClick or the old BlockList accessors probably need the same treatment and still need a look. A test should build the fragment and confirm four things: the indicator is hidden, both tab backgrounds are the search drawables, the load-more and item-click listeners are this fragment, and a non-channel click reaches dealWithItemClick with the same object.